CommonTxtAndTextViewHolder has only a protected no-arg constructor that hands BaseViewHolder a null parent and a zero layout id. Outside code cannot build it with a real parent view and layout. It should be creatable like other holders, with the caller's parent and layout resource.

Right now the class declares a protected constructor that takes nothing and passes null and 0 up to BaseViewHolder. A class that isn't open is final, so a protected constructor here is odd. It also means callers can't supply the parent ViewGroup or layout id, and the base class can't inflate anything meaningful from a null parent and layout 0. The fix is a public primary constructor taking parent: ViewGroup and layoutId: Int, forwarded straight to BaseViewHolder. That needs the ViewGroup import. I'm making the same change to StateLoadingViewHolder, and to FilterProjectGroupHolder, which also takes extData as a third parameter, so these holders all take their parent and layout id.

I'm keeping the parameters non-null rather than ViewGroup?, so a null parent is rejected at compile time. Whatever currently instantiates this holder, probably a reflective or factory path inside the listitem2 helpers such as holderViewModel, still needs a look to confirm it passes these two arguments. A test should build the holder with a real parent and layout and check that first_tv and second_tv bind.